Tapping a third-party login button (Facebook, Twitter, Google, VK) without the phone and storage permissions makes the SDK ask for them. Granting them then does nothing, so the user has to tap again. Once all the asked permissions are granted, that login should go on by itself. A refusal should leave the first page as it is.

Today a third-party button's click calls requestPermissions_PHONE_STORAGE with request code 21 and stores which button asked in PageContainer.request_permission_function (32 for Facebook, 33 Twitter, 34 Google, 38 VK). Nothing handles the answer, so the flow stops there. The activity receives onRequestPermissionsResult and should handle it: return on any other request code, an empty grant array, any denied entry, or when the current page in android.R.id.content is not the first page. In IndexFragment I map the stored function back to its button on mLoginView and replay onClick on it. I prefer this to duplicating each login path, because the click then re-runs the same checks and actually starts the login. An unknown function maps to no button and does nothing.

On Android 13 and later storage is never granted, so the utility should ask only for READ_PHONE_STATE there. Otherwise the all-granted check can never pass. Tests should pin two things. A Facebook click followed by a granted result finishes with code 1006 and login type "fb". A denial sends no result and keeps the first page showing.